Several fields on AipApplication have names that say the wrong thing. The version info is called loginInfo. The deep-link memberId, businessId and memberUuid are kept in userName, userToken and versionName. The push function code and params are kept in deviceId and channelId. Readers get misled. Each field should be named for what it holds, with behaviour unchanged.

The comments on AipApplication already say what these fields hold, but the names say something else. HomeActivity checks `app.userName` and `app.versionName` to decide whether a link-driven page is pending. JPushMessageReceiver writes the push code "c" into `deviceId` and the params "u" into `channelId`. StartPageActivity stores the memberId, businessId and memberUuid query parameters in userName, userToken and versionName. The version object is called `loginInfo`. I can't trust anything that reads these fields without first checking the comments. I could add more comments, but the clean fix is to rename the fields: loginInfo becomes versionInfo, the three link values become linkMemberId, linkBusinessId and linkMemberUuid, and the two push values become pushFunctionCode and pushFunctionParams.

This is a pure rename, so every read and write has to follow: HomeActivity, StartPageActivity, JPushMessageReceiver, and the tests that preset the version so no update dialog appears. Those tests are HomeTabsTest and this card-details test, which now assigns `app.versionInfo`. Logic, conditions and clearing order stay identical. The existing tests pinning the no-dialog path should keep passing. I'll also probably grep for any remaining old names in other readers.